The method in AppEnvironment that reads the hermetic flag-overrides file is hard to follow. Its locals are called things like str, str2 through str6, hashMap, hashMap2, valueOf, valueOf2, th and e2. These names say nothing about what each holds: the package, the flag, the raw or decoded value, the per-package map or the decode cache. Please rename them so the parsing loop reads on its own. Behaviour must not change at all: the same lines are skipped and logged, the same maps are built, the same caching rule applies, and the same exceptions are thrown.

The loop reads the overrides file line by line. It treats each line as a package, a URI-encoded flag and a URI-encoded value, and fills a map from package to a map of flag to value. Lines that do not split into three fields are logged under "HermeticFileOverrides" with "Invalid: " and skipped. Values are decoded through a cache keyed by their raw text. A decoded string is stored in the cache only if it is shorter than 1024 characters or if Uri.decode handed back the very same object. A later line for the same package and flag overwrites the earlier one. At the end it logs "Parsed " with the path and wraps the outer map in FlagOverrides.

The comments already explain all of this. The variables fight them, though. The comment talks about "hashMap2", while the code juggles str3, str4, str5 and str6, and it is easy to confuse the raw value with its copy. Nothing is broken. The only need is readability.

I'll rename the locals and nothing else. valueOf becomes filePath and valueOf2 becomes parsedPath. hashMap becomes flagsByPackage and hashMap2 becomes decodedValues. str and str2 become tag and message. str3 becomes packageName and decode becomes flagName. str4, str5 and str6 become rawValue, value and rawCopy. th and th2 become error and closeError, and e2 becomes e. The cache comment that names hashMap2 must be updated to say decodedValues, or it will point at a name that no longer exists.

I'm deliberately not restructuring the code. I could drop the redundant new String copies, turn String.valueOf on an already-String value into direct use, or replace the manual close and addSuppressed with try-with-resources. Each of those is tempting, but each risks a subtle change. The identity check value == rawCopy depends on rawCopy being the exact object passed to Uri.decode. Removing the copy would change which object is stored as the key and what the check compares. The suppressed-exception handling through ThrowableHelper is presumably there for a reason I shouldn't assume away. So those stay exactly as they are, and this remains a pure rename.

The edge cases to watch are the ones where a rename could slip. The cache lookup uses rawValue, but the put uses rawCopy as the key. That asymmetry has to survive. The identity comparison has to stay between value and rawCopy, not rawValue. Empty invalid lines still go through the new String(message) branch. The rethrow must throw the original error after closing, and the IOException wrapping is unchanged. Nothing outside this method should reference these locals, so no other file needs edits.

A test should pin down the observable behaviour, using a temporary overrides file. A valid line should produce the expected package, flag and decoded value. A two-field line should be skipped without aborting the parse, and a duplicate package and flag pair should keep the last value. Encoded flag and value text should come back decoded. I'd also want a read failure to still surface as a RuntimeException. Running that before and after the rename confirms nothing moved.